The volume helpers in MyApplication build their log text by appending an int to an empty string, one line at a time. This is noisy, takes three lines for a single log call, and hides intent. The logging should read cleanly with the same output under the "unity" tag.

Right now GetCurrentVolumn reads the STREAM_MUSIC volume into currentVolumn. It then declares an empty string, appends the int with +=, and passes the result to Log.i under the "unity" tag. The setter path does the same with volumn after parsing, just before it checks volumn against getStreamMaxVolume. The temporary strings have no other use. They are leftover scaffolding, much like the throwaway locals being cleaned out of PPBpaySDK and SettingDialog in the same sweep.

I'll pass String.valueOf(currentVolumn) and String.valueOf(volumn) straight to Log.i. That produces exactly the same decimal text as concatenating onto "". I prefer it to writing "" + value inline because it says what it does. Control flow, the NumberFormatException early return and the max-volume check stay as they are. There's no behaviour change to test beyond confirming that the logged string for a given volume, such as 0 or the maximum, is unchanged.